When importing business rules, a Process value that combines "None" with other processes must be rejected. Today the check only catches "None" in that exact capitalisation, so "none,EIRpt" slips through. Lowercase or mixed-case "None" combined with another process should fail the same way.

The validation in BizRuleImportService lets a value through when the whole Process string equals "None" ignoring case. Otherwise it throws when process.contains("None"). That containment test is case-sensitive, so "none,EIRpt" or "NONE,EIRpt" passes. The import then goes on to split the string by commas and probably treats "none" as an ordinary process name. The comment already promises case-insensitive handling of a standalone "none", so the combined case should match it.

I'll keep the existing contains check and add a second test. It splits process on commas and flags any element that equals "None" ignoring case. This needs an Arrays import. I won't lowercase the whole string and search for "none", because that could hit process names that merely contain those letters. The old contains check already has that problem and I'm leaving it alone. Tests should cover "none,EIRpt", "EIRpt,NONE" and "None,EIRpt" throwing the BizRuleImportHelper_3 message, with "none" alone and "EIRpt" still accepted.